When the loop count is above one, the run repeats the whole program, so one case's results are scattered between the other cases' results. The report then has trouble keeping a case together. Its stability row also understates the work: it counts a link's rounds against the link's repeat count alone, not that count times the loops. A case that fails in an early loop but passes in the last one can also end up marked as passed. Each case should run all its loops back to back, show failed if any loop failed, and report rounds for the whole run.

Today AutoTestingRunActivity treats the loop count as an outer loop around the program. In endCase it marks the case's row with the "testcase_failure" or "testcase_finish" payload and moves mCase on. When mCase reaches the number of cases it resets mCase to 0 and bumps mLoop, and it only calls endRun once mLoop equals mLoops. startCase clears mCaseFailed and sends "testcase_start" for the row every time it runs. With two loops the results list therefore goes Playback, Audio, Playback, Audio. A row's final status comes from its last pass only, because the earlier failure flag is wiped.

The stability figure has a second, separate problem. Each result gets link.getRepeatCount() as its repeat count, but a link actually runs that many rounds in every loop. The report's stability row, which probably divides failures by that stored count, then compares failures from all loops with the rounds of a single loop.

I'll swap the nesting instead of regrouping results after the run. endCase first increments mLoop. If it is still below mLoops, it restarts the same case. Otherwise it resets mLoop to 0, sets the row's final status, and moves on to the next case. When the last case finishes, endRun is called directly. startCase only clears mCaseFailed and sends "testcase_start" when mLoop is 0. A failure in any loop then sticks until the case's row is finished. It still resets mLink, mRound and mTask on every loop. Sorting results afterwards would leave the live row statuses and the log still interleaved, so changing the order of execution is simpler and keeps everything consistent. The repeat count stored on a result becomes link.getRepeatCount() * mLoops, with a comment saying it is the link's rounds over the whole run. The class comment has to describe the new order too.

Edge cases. With one loop nothing changes, since mLoop goes from 0 to 1, equals mLoops, and the row is finished right away. A link whose repeat count is 1 still counts mLoops rounds. A task that fails after retries still only ends that round of its link, so later rounds and later loops still run. I'm assuming mLoops is at least 1. How the case list guards the loop field needs a look.

The test should pin both effects on one run. I'll initialise the local repo, then fetch program 1002 and mutate it. I reverse its cases so "Playback" comes first, and set the first link of that case to repeat 3. This probably works only because the repo hands back the same cached objects that the case list later reads. That needs checking, or the mutation silently does nothing. The test then opens AutoTestingCaseListActivity with EXTRA_PROGRAM_ID "1002", enters "cam3" and a loop count of "2", and runs. cam3 has no May recordings, so Playback fails every round and Audio passes.

The assertions are as follows. The run screen's statuses are exactly Playback Failed, Audio Succeeded: each case appears once and keeps its failure. The report's rows show the same four texts in order. The text after "Playback-Play the latest recording" reads "6/6", meaning three repeats times two loops, all failed. Under the old order the statuses would come out the same, since Playback fails in every loop, but the stability row would read against 3 rounds. The test needs imports for Intent, ITuyaResultCallback, TestProgram, Collections, CountDownLatch and TimeUnit.